The hand-written deserialization code in our exchange-point and agreement persistence classes is cluttered with casts that do nothing. A primitive read already returns the target type, yet it is cast again (boolean from readBoolean, int from readInt, long from readLong). The same happens to the String returned by a state manager's string replace call. These casts make static analysis and compiler warnings noisy and hide the casts that really matter. Please clean them up across the affected classes without changing the read order, the field values or how deserialized objects behave.

The readExternal method here restores every persistent field in a fixed order. Object-typed fields come back through readObject, which returns Object, so their casts to DmzZone, DocumentService, java.lang.String, List and so on are needed. The primitive fields are read with readBoolean, readInt and readLong, and each call is wrapped in a cast to the exact type the method already returns. Examples are doBackup, fingerprint, jpaId, maxConsumableFileSize, sequenceTimeout, connectTimeoutMs and useDynamicResponseTimeout. Those casts are identity conversions. They compile to nothing, and they show up as "redundant cast" warnings.

So the need is readability and a cleaner warning list, not a behaviour fix. I want to drop only the identity casts and leave every readObject cast alone, because removing those would not compile. I also keep the order of every statement exactly as it is. The stream format depends on the field order, and the call proxyDetachedDeserialized(28) right after schedule is read relies on schedule's position. In the PesitTLSServerExchangePoint sibling, the comment spells out that 28 and 34 are read positions counted from className at 0. Since I am only editing expressions on existing lines and not adding, removing or moving any read, those indexes stay valid. I'll leave the oddly indented remoteUrl line as it is, apart from confirming it isn't one of the cast sites.

I considered a broader tidy-up, such as turning the fully qualified java.lang.String casts into String or reformatting. That would mix cosmetic churn into a change meant to be mechanically verifiable. Keeping the edit to "remove a cast whose type equals the expression's type" makes review trivial: each changed line must have the same method call and the same target field.

The same pattern exists in other classes, so those need the same treatment. The PesitTLSServerExchangePoint readExternal has the same primitive casts up to useCommunityMessageDelivery, plus enableAcks. The Agreement readExternal reads enabled, identificationHashCode and jpaId right after proxyDetachedDeserialized(1), and the rest still needs a look. Some classes also cast pcStateManager.replaceStringField, replaceLongField, replaceIntField and replaceBooleanField results, for example the JMS-related fields like jmsQueue, overflowLimit, receiveTimeout and useJndi, and Agreement's name and type. Those casts are redundant only if those methods return String, long, int and boolean. That is probably the case, and the compiler will tell me if not. I keep the replaceObjectField casts, since those return Object.

One edge to check is that each cast really matches the field's declared type. If a field were narrower, say an int field fed by readLong, removing the cast would be a compile error rather than a silent change. So a clean compile is itself the proof that no field is narrower than the value read into it. There is no widening or narrowing anywhere in the set I'm touching.

For testing, the valuable pin is a round trip. Write an instance of each affected class through writeExternal and read it back through readExternal, then compare all primitive fields, including a boolean set to true, a large long like maxConsumableFileSize, and negative ints. If a detached state manager is involved, the test should also check that the schedule list (and ackPairs in the PeSIT class) still come back proxied, so the position indexes are confirmed unchanged.